The data-binding classes for the chat order card do not follow the standard binding API. They link their included child by writing its containing-binding field directly. They call short, unclear methods such as `c()`, `i()` and `t(BindingEvent)`, and they import a `BindingEvent` type. Rewrite them to use the public, documented binding hooks, so they compile and behave like ordinary generated bindings.

Right now `ChatOrderBinding2` links its included `itemBinding` by assigning `mContainingBinding` directly. After a variable change it calls `c()` before `requestRebind()`, and at the end of each binding pass it calls `itemBinding.i()`. One of its overrides is `t(BindingEvent)`, which returns false. Those names don't match the binding base class's real hooks, so the variable entry point and the field-change callback aren't really implemented. I'll switch to the proper API. `setContainedBinding(itemBinding)` replaces the direct field write, `notifyChange()` replaces `c()`, and `executeBindingsOn(itemBinding)` replaces `i()`. I'll also provide `onFieldChange` and `setVariable`, both returning false, since this class observes no fields and accepts no variables through the generic setter. Once `t` goes away, the `BindingEvent` import can go too.

One edge case is that the include can be null at construction, and the null guard there stays. The include's pass, though, still runs on every call whatever the dirty flags say. The sibling bindings (CreateOrder, ChatProduct, PostItem, ProductListItem) need the same treatment. A test should check that setting an order marks the binding dirty, notifies, and passes the order into the include. It should also check that `setVariable` returns false.